On the order list, tapping one finished order and then quickly tapping another can open the detail screen for the later order with the earlier order's payment info, because the first pay-info reply arrives after the second tap. Each detail screen should show the order that was tapped together with that same order's own payment info.

Today a tap on a row with status "1" sets selectedOrder and fires an OrderPayInfoRequest with zero coordinates. The reply comes back through onPayInfo, which builds an intent to OrderItemInfoActivity from the current selectedOrder and the payInfo it was handed. Nothing ties a reply to the tap that started it. If two taps happen before the first reply lands, the first reply gets paired with the second order, and the existing comment in onPayInfo already admits this. I could carry the order along with the request and have onPayInfo use it, but then two detail screens could still open in a row. Instead I'll cancel any pending pay-info request by its tag through App.getInstance().cancelPendingRequests right before sending the new one. That way only the latest request can answer, and it always belongs to selectedOrder.

OrderPayInfoRequest needs a public REQUEST_TAG, and its queued requests must actually be tagged with it. App needs a cancelPendingRequests(tag) that cancels on the request queue; both still need a look. Edge case: a reply that is already being delivered may not be stopped by cancelling. A test should tap two finished orders in quick succession and check that only one detail screen opens, for the second order, with the second order's pay info.